Hidden analysis parameters need a form field that is never shown and never edited. Today the hidden field in the widget builder carries its own no-op boilerplate for listeners and column layout. I want that shared non-interactive behaviour kept in one reusable place so other invisible fields can use it without copying it.

Right now HiddenField in HiddenWidgetBuilder extends BindableFormField directly. It keeps its value in a private field and sets it through setCurrentValue. It also overrides addModifyListener with an empty body, because the value only changes through the parameter, and it overrides getNumColumns to return 1. Those two overrides have nothing to do with hiding. Any field with no real widget behind it needs them, so I am moving them into a shared DummyFormField base in the fields package. HiddenField then extends that and keeps only its value-holding logic. The ModifyListener import goes away. That seems better than copying the overrides into each builder that needs an invisible field, and better than putting no-op defaults on BindableFormField itself, which would hide real bugs in actual widgets.

DummyFormField has to extend BindableFormField and keep exactly the same no-op listener and single-column result, or hidden parameters will lay out differently in the form grid. A test should check that a hidden field still reports one column, accepts a modify listener without error, and returns what setCurrentValue stored.